The streak day-checkbox file in the post-workout streak screen does not compile. It imports a helper from an unnamed package to get the day label color. Its previews call DayCheckbox with a single currentDay argument, which the function's real parameters do not match. It also passes an argument name to StreakCheckmark that the checkmark does not accept. I want the file to build against the actual DayCheckbox and StreakCheckmark signatures and the Daybreak theme, and I want its previews to render again. Right now the screen and its previews are broken.

Today the file imports dayLabelColor from a package called simply "unnamed". That name is unclear and nothing in the project probably provides it. The label under each checkbox reads its color through Daybreak.dayLabelColor. The four previews call DayCheckbox(currentDay = DayStatus()). The DayCheckbox body, however, works with a transitionState, a dayOfWeekLetter and an isPartiallyFilled value, so those preview calls don't match the function. The body also passes isPartiallyFilled = isPartiallyFilled to StreakCheckmark, and that parameter name probably needs checking against StreakCheckmark's real signature. Sibling files have the same problems with unnamed-package imports and placeholder calls.

For the label I'll use the theme's own token, Daybreak.colors.textSecondary, instead of adding a new extension. That keeps the label on the theme palette, and the StreakHexagon code uses the same kind of lookup with Daybreak.colors.textColor. The checkmark call becomes checked = isPartiallyFilled. I'm keeping the local name, but it's worth confirming that "checked" has the intended meaning for a partially filled day.

For the previews I need a Transition to pass in. The simplest one is updateTransition(StreakAnimationState.ANIMATION_FINISHED, null), which pins the animation at its end state so the preview shows a static final frame. The other preview arguments are isChecked = true and dayOfWeek = DayOfWeek.MONDAY, so every preview shows a checked Monday. That matches how the StreakBlastBackground previews are being fixed.

The preview sizes stay as they are: unconstrained, wrapContentSize, and requiredWidth of 48.dp. Those layouts still need a visual check that the label and checkmark fit. The file has to compile, and each preview should render a checked Monday with the secondary text color. StreakCheckmark's parameter name also needs to be confirmed so the call resolves.